Picking extras goes wrong once more than one item is involved. The rule that filter or gender 1 and 2 may not be mixed only looks at whatever was picked first. So if the first pick restricts nothing, two clashing items can both be chosen. After a deselection, stale restrictions can also still block items. On top of that, in mode "1" the price label only refreshes when exactly two additions are listed, so it often shows an old total. Selection checks should follow the items selected right now, and the label should always show the current sum, 0.0 when empty.

Right now getView records only the first selection's filter and gender in filter_list and gender_list. It then judges every later tap with contains checks against that single pair. Those lists are emptied once no ids remain. The rule itself is sound: within filter and within gender, 1 and 2 exclude each other and 0 fits anything. The trouble is what it is compared against. Say the first pick is filter 0 and gender 0. The all-zero branch then accepts everything, so an item with filter 1 and a later one with filter 2 can both go in. The first pick can also stop mattering while the lists still hold it, and then later picks are judged against something no longer relevant.

The class already keeps a better basis. final_filter and fianl_gentder hold the non-"0" filter and gender among the items, "0" when nothing restricts, and they are forwarded in mode "1". I'll point the nine branches at those two strings with plain equals comparisons instead of the first-pick lists. I'll keep the first-selection shortcut: when filter_list is empty, the tap is accepted outright, as before. I considered letting filter_list and gender_list collect every pick and keeping the contains checks. But with several values in a list, more than one condition could hold, and the first branch to match would win in a way that is hard to reason about. A single summarised pair matches the rule's intent and has one meaning.

For that pair to describe the current selection, it has to follow deselections too. list_filter and list_gentder hold every added item's values, "0" included. Today the removal path never takes anything out of them, so a removed item's restriction lingers. I'll remove the item's filter and gender from those lists at the start of the removal method. List.remove(Object) drops only the first equal entry, which is what I want since the lists behave like multisets. The code right after that, starting at the check on whether filter is "0", probably recomputes final_filter and fianl_gentder from what is left. I still need to confirm it falls back to "0" when no restricting value remains, rather than keeping the old value. The field comments need updating to say "selected" rather than "added". The comment on filter_list should also say it becomes empty again once nothing is selected.

The mode "1" price refresh is a separate defect. The sum, rounding, setText and setFlag_add("false") all sit inside a list_price.size()==2 guard. With one, three or zero additions, the label and the item's flag keep their previous state. I'll drop the guard so the loop always runs. An empty list then yields sum 0 and the label reads 0.0. The else branch for other modes stays as it is.

Some edge cases stay as they are. A pair holding a value other than 0, 1 or 2 still matches no branch, and the tap does nothing. A tap on the very first item never reaches the checks. Other screens or the mode "1" consumer may rely on the forwarded values. It is worth a look at how final_filter is used downstream, now that it also drives selection.

A test should select an item with filter 0 and gender 0, then one with filter 1. It should then confirm that an item with filter 2 is refused with the toast. Next, deselect the filter 1 item and check that the filter 2 item is accepted. Do the same for gender. For the price, in mode "1", check the label after one, two and three additions, and check that it reads 0.0 after everything is removed.